In the startup rules test, the rate dialog's neutral button is fetched with a bare -3. Anyone reading it has to know the Android constant by heart to see which button gets clicked. The test should name the button so its intent is obvious, in line with the wider cleanup of magic values and stray job-number comments across the test suite.

The test raises the rate open count to one below RateDialogHelper.RATE_THRESHOLD and calls showIfNeeded. It checks that one dialog appeared, then casts ShadowDialog.getLatestDialog() to the support AlertDialog and calls getButton(-3).performClick(). The value -3 is the neutral button in DialogInterface, so the test behaves correctly. The problem is only readability: a reviewer cannot tell whether it means "later", "never" or something else without looking up the constant. The sibling tests are getting the same cleanup, with Activity.RESULT_OK replacing -1 in onActivityResult, Context.MODE_PRIVATE replacing 0, and the "job N" comments being dropped.

I'll use android.content.DialogInterface.BUTTON_NEUTRAL, fully qualified. That matches the inline style already used for the AlertDialog cast and Looper, and it avoids touching the imports. The compiled value stays the same, so the behaviour of the test does not change. It still pins the neutral-click path, followed by another showIfNeeded call and the threshold check.